When a doctor searches for a drug that is already in their favourites, the search result shows it unstarred. Only drugs starred during the current session are marked. Favourites loaded from the server should keep their star in later search results, so the list reflects the doctor's real favourites.

In the favourites-loading callback, the presenter parses the server's list into origins. It fills favoriteSpinners and favoriteSlugs from it and hands favoriteSpinners to view.showData. Then it clears both collections. Clearing favoriteSpinners is fine, because the view takes what it needs during the call. Clearing favoriteSlugs throws away the server's favourites. After that, search results can only mark slugs added through toggleFavoriteDrug, so a searched favourite such as one already stored on the server loses its star.

The fix is to clear favoriteSlugs before refilling it rather than after. That way a reload replaces stale entries instead of piling onto them, and the set stays populated for later searches. I keep clearing favoriteSpinners afterwards and update the comment to match. A test should load one server favourite, search for it, and check that the single result's SpinnerModel reports isSelected.